The constructors of FilterObservable and its nested FilterSubscriber name their predicate parameter "predicate2", an unclear name that shows up in IDE hints and generated docs. The parameter should just be called "predicate", matching the field it sets, so the API reads cleanly.

Both constructors take a ValuePredicate<? super T> named predicate2 and assign it to the final field predicate. The suffix carries no meaning; there is no other predicate argument in either constructor. The only reason for it seems to be avoiding a clash with the field name, which Java doesn't need because the assignment already goes through this.predicate. I'll rename the parameter to predicate in both FilterObservable and FilterSubscriber and keep this.predicate = predicate as the assignment.

Behaviour doesn't change. Java callers pass arguments by position, so parameter names don't affect them. The other files touched alongside this probably carry the same kind of naming cleanup, and those still need a look to confirm nothing else depends on the old name. One edge case matters: if the this. qualifier were dropped, the assignment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The compiler would catch that because the field is final, so no new test is needed beyond confirming the current ones pass.